The interstitial ad manager gets its "showing ads" state wrong. A Facebook or AdMob load finishing clears the flag even while another network's ad is on screen. Showing a MoPub interstitial never sets the flag at all. Facebook loads can also pile up: a second refresh starts a new load while one is still running, and the old ad object is left behind rather than cleaned up. Ad state should match what is actually on screen, and only one Facebook load should be in flight at a time.

Today both load listeners call host.setShowingAds(false): fbListener's onAdLoaded and the AdMob onAdLoaded. A load completing has nothing to do with whether an ad is on screen. A background load that finishes while some interstitial is visible therefore tells the host nothing is showing. I am removing those calls so the flag depends only on showing and closing. The MoPub show branch calls show() and records setLastAdsShowTime, but it never marks the host as showing. I am adding setShowingAds(true) there. I assume the other networks already set it on show, but that still needs a look.

On the Facebook side, the load path builds a fresh InterstitialAd on every call and replaces the old one without destroy(). It also never sets fbLoading = true, even though onAdLoaded resets it. A guard on fbLoading earlier in the method probably never fires, so each refreshConfig starts another request. I will set fbLoading right before loadAd and destroy any existing fbInterstitial before replacing it. The error callback probably needs to clear fbLoading too, or a failed load could lock out future loads; I need to check that.

A test should call refreshConfig twice back to back and assert that no Facebook failure is recorded (getLastFailedLoadTime stays 0). That shows the second call did not start a duplicate load.